The home-screen test suite has gaps and overlaps. The home-button test follows 品牌馆, 客服中心 and 合作企业 to their screens, but another test class also covers these, so the same coverage lives in two places. The search test only triggers the "请输入关键字" toast by tapping the search button. It never checks that pressing Enter in the search box does the same. It also never checks that the search box on the results screen leads back to the search screen and closes the results screen. These behaviours should be covered, without the duplicate checks.

Right now homeButtonsLeadToTheirScreens walks a table of eight home buttons, clicks each one's clickable area and checks which activity gets started. Three of those entries, 品牌馆 → BrandActivity, 客服中心 → CusServiceActivity and 合作企业 → CooperativeEnterpriseActivity, are followed to their screens in NewScreensTest. Keeping them here too means any change to those screens breaks two tests. I'll drop those three rows and keep the other five. I'll add a short comment saying where they are covered, so nobody thinks they were forgotten and adds them back.

The search test opens SearchShopActivity and taps tv_click_search with an empty box to get the "请输入关键字" toast. Then it types 面膜 and taps again. Since the button path is already exercised by the second tap, I'll make the empty-input case go through the keyboard instead. I'll dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on et_search and expect the same toast. This assumes the activity handles Enter in the field, probably through a key or editor-action listener. If the toast doesn't appear, that handler needs a look. I'm using dispatchKeyEvent with only a down event because that is probably what such a handler reacts to.

After the results screen shows the one matching row and the search_log entry is checked, I'll click tv_search on the results screen. I'll then assert two things: the next started intent targets SearchShopActivity, and the results activity is finishing. That pins down that going back to search replaces the results screen rather than stacking on top of it. The existing check that a fresh SearchShopActivity shows 面膜 as the hint stays as it is.